The mod has no assembly machine yet, so players cannot turn item and fluid ingredients into finished parts by recipe. There is also no way for an AE2 network to feed such a machine automatically. Add a three-block-cube assembly machine that crafts one data-driven recipe at a time, using power, item slots and fluid tanks. Add a single-block ME pattern provider that pushes network patterns into adjacent assembly machines and does nothing when AE2 is absent. This matters because automated crafting of mid-tier components depends on it.

The block entity registry currently holds the pumps, heaters, mining laser, safe, dummy, turrets and the network separator. Each is a DeferredHolder that builds a BlockEntityType from a constructor reference and its block. Two new machines arrive, AssemblyMachineBlockEntity and MeAssemblyPatternProviderBlockEntity. Their blocks are LegacyMachineBlock instances, and those blocks take the block entity holder and a tick method as arguments. So each block entity needs its own registered type here, or neither the block nor the entity constructor can resolve it.

I follow the existing pattern: one `BLOCK_ENTITIES.register` per machine, named "assembly_machine" and "me_assembly_pattern_provider". Each uses `BlockEntityType.Builder.of(...).build(null)`, bound to `HbmBlocks.MACHINE_ASSEMBLY_MACHINE` and `HbmBlocks.MACHINE_ME_ASSEMBLY_PATTERN_PROVIDER`. The blocks hold the holder and this registry holds the block. That is a cycle, but only through suppliers, so nothing is resolved while the classes load.

The rest lands elsewhere. The blocks and their items go into HbmBlocks and HbmItems, and the assembly recipe type and serializer go into HbmRecipeTypes. The block entity constructor calls `HbmBlockEntities.ASSEMBLY_MACHINE.get()`, so the registered name and the generic type must agree. Registry ids should probably also match asset and data names, and that needs a check. A test should confirm that the two types exist after registration and are valid for exactly their blocks. It should also confirm that placing each block creates the right entity class, and that the provider loads without AE2 present.